When a probe packet gets no reply, the task still counts it in send_pkg, but its send time never reaches send_pkg_total_time. With every packet lost, the send total and average come out as zero, and mixed runs understate them. Every sent packet's time should count.

In BoceTask, each result entry is a "send;receive" pair. The loop always increments sendpkg, but it adds the send part to total1 only inside the branch where the receive part is not "0". That same branch is the only place total2 and recepkg grow. A lost packet therefore raises the sent count while adding nothing to the send total. The existing comment's example gives a send total of 11 across three sent packets, while the actual send times add up to 18. Dividing that partial total by all sent packets gives a meaningless average.

I considered dividing the send total by recepkg instead, but that still drops lost sends from the total. The simpler fix is to accumulate total1 before the receive check and leave total2 and recepkg under it. I'll also rewrite the comment's example to a send total of 18 and a send average of 6.

For the test, I bind a DatagramSocket, close it, and point the task at that port with a count of 2, so nothing answers. The test should pin send_pkg at "2", rece_pkg at "0", a positive send total, and an average equal to half the total. The positive-total check probably assumes each send reports a nonzero time.